Image loading goes through two parallel loader entry points, ImageLoader and ImageLoader2. ImageLoader2 exposes several differently named methods, such as display, displayImage and load. Callers should all use the single ImageLoader API so there is one consistent way to show images.

In this fragment, the avatar background is loaded through ImageLoader2.displayImage. It passes the activity, mAvatarBackgroundIv, the avatar URL resized to 200×200, and an ImageOptions with diskCacheStrategy(0). Other call sites use ImageLoader2.display or ImageLoader2.load for the same job, and at least one file already imports both loaders. Having two entry points with overlapping method names invites drift. I want every call site to go through ImageLoader.displayImage with the same arguments. This fragment only needs the import and the one call swapped, since the signature matches and the options object is unchanged.

Elsewhere, callers that used ImageOptions.radius move to cornerRadius in the same sweep. Callers of display and load collapse to displayImage. This probably has to be repeated in files not covered here, and ImageLoader2's remaining users still need a check before it can go. A test, or a manual check, should confirm the avatar background still renders resized, with disk caching disabled as before.